The view-model factory in the DI package has fallen out of step with the view models it builds. Several branches pass constructor arguments under names that the view models no longer use. This affects the entry-address screen at both of its indices, SMS code confirmation, the invoice-activation screen, registration accept, photo confirmation and IMEI entry. The module also carries a stray import. The factory needs to build every screen again with the current constructor parameters. The existing qualifiers and fixed flag values must be kept, and the doc comment must describe the flag that branch 10 actually sets.

The factory is a single `when` over an index, with one screen per branch. Each branch calls a view-model constructor with named arguments, filled from `scope.get()` except the literal flag in branch 10. Because the arguments are named, every name has to match a parameter the constructor declares. As far as I can tell from the view models, several of them have renamed their parameters. The old names in this factory now point at nothing, and the file probably fails to compile. Right now it passes `confirmUserSignatureInteractor` to EntryAddressViewModel, ConfirmPhotoRegistrationViewModel and EntryImeiViewModel. It passes `confirmCodeUseCase` to ConfirmSmsCodeViewModel, and `getActivationUseCase` to the invoice-activation screen. RegistrationAcceptViewModel gets `isCodeFillingTimed`, `getPaymentBalanceStateUseCase` and `getStateFeatureUseCase`.

The fix is to rename the arguments so they match the constructors. Those names are `confirmUserSignatureUseCase`, `confirmSmsCodeUseCase` and `activationUseCase`, and for registration accept they are `isNeedBalance`, `statePaymentBalanceUseCase` and `stateFeatureUseCase`. I could switch to positional arguments so renames stop breaking the file. But that gives up the check that each resolved dependency lands in the intended slot. That check matters most where two parameters could share a type. So I keep named arguments and align them.

Only the names change. Each branch keeps resolving the same dependencies in the same way. The SMS branch still asks for `UseCaseModule.SMS_CODE_QUALIFIER`, so that screen keeps its own qualified binding. Branch 10 still passes the literal `true`, and only the parameter it binds to changes. For that reason the KDoc must stop saying branch 10 sets `isCodeFillingTimed` and say it sets `isNeedBalance`. Otherwise the comment describes a parameter that no longer exists. Indices 0 and 23 both build EntryAddressViewModel, and they have to change together so they stay identical, as the comment promises. The `else` fallback to MnpTransferDateViewModel is untouched.

The file also imports `kotlin.jvm.functions.Function2`, which nothing here needs. Kotlin function types do not require that import, so I drop it and leave `ParametersHolder` and `Scope`.

A rename like this is only half the job if the bindings are missing. For each new name, I still need to check that the type behind it is actually registered in the use-case module. That matters most where an interactor is now wanted as a use-case interface. The module next door is gaining imports for interactors and new use cases, so the registrations are probably being reworked in step. I need to check that every type these constructors now ask for resolves, and that the qualified SMS binding still exists under that qualifier.

A test should build the Koin graph and ask the factory for each index. It should assert that the expected view-model class comes back without a resolution failure. It should cover both 0 and 23, and confirm that an out-of-range index still yields MnpTransferDateViewModel. For registration accept, it should check that the instance was built with `isNeedBalance` set to true. For SMS confirmation, it should check that the injected use case is the one bound under `SMS_CODE_QUALIFIER` and not an unqualified one.